The response-parsing code in the good-list task and the shared HTTP callback has leftover timing variables that are assigned but never read, plus an unused import and a discarded allocation elsewhere. This produces compiler warnings and noise. It should be cleaned up without any change in behaviour.

In `parseResponse` of `GetGoodListByRegionAndClassTask`, the locals `start`, `middle` and `end` each capture `System.currentTimeMillis()`, and nothing reads them afterwards. They look like remnants of ad-hoc profiling. `Duration.setStart()` is the timing call that actually does something, so it stays. The same pattern shows up in `HttpTask.onHttpCallBack`, where `parseTime` is set and then ignored. In `GetStoreIdTask`, `new ArrayList<Object>()` is created and thrown away, and that leaves the `java.util.ArrayList` import unused.

I could instead turn these into real timing output. Nothing consumes them, though, and `Duration` already covers that need, so deleting them is simpler. Calls to `currentTimeMillis` have no side effects that matter, and neither does the discarded list. Parsing results, the order of callbacks and the `preProcess` handling stay the same. Existing parse tests with the same responses should still pass, and what I most need to check is that the code compiles cleanly without the import.